When a financing plan is saved with one or more branches, the rows written to the plan–branch join table are swapped. The plan's id lands in the branch column and the branch's id lands in the plan column. Anything that reads that table by column name, such as reports, SQL lookups or other modules, sees wrong or missing associations. Saving a plan should put the plan id in the plan column and each branch id in the branch column. There should be an integration test that guards this against regressions.

Today `PlanoFinanceira.getFiliais()` maps a lazy many-to-many onto `planoFinanceiro_filial` with `joinColumns` set to `filial_id` and `inverseJoinColumns` set to `planoFinanceiro_id`. In JPA the join columns point back at the owning entity, which is the plan, and the inverse join columns point at the target, which is `Filial`. So Hibernate writes the plan's id into `filial_id` and the branch id into `planoFinanceiro_id`. Reading through Hibernate round-trips consistently, which is probably why nobody noticed. The table's contents are still reversed relative to its column names.

The fix is to swap the two column names in the `@JoinTable` so the owning side uses `planoFinanceiro_id` and the inverse side uses `filial_id`. I could instead leave the mapping alone and reinterpret the columns wherever SQL reads them, but that keeps the table lying about itself. Correcting the annotation is the only place that defines the direction. Existing rows were written with the old, reversed orientation. After the swap Hibernate will read them backwards, so existing data probably needs a migration that swaps the two columns' values. Any native SQL elsewhere that was written to match the reversed layout also still needs a look.

The test has to check the raw table, not the entity graph, because a Hibernate round-trip passes under either orientation. In `CadastroFinanceiroTelasIntegrationTest` I create a minimal `PlanoFinanceira` with code "PFT1", type FINANCEIRA, one installment and the session's branch from `selecionaFilial()`. I persist it through `planoFinanceiraBO` in a `TransactionTemplate` with `PROPAGATION_REQUIRES_NEW` so the insert really commits. Then, in another new transaction, I run a native `select filial_id ... where planoFinanceiro_id = :plano` and assert that the returned number equals the branch's id. With the old mapping that query finds no row, because the plan id sits in the other column, and the result is null. That makes the test fail clearly instead of comparing swapped ids.

Because the plan is committed outside the test's own transaction, rollback won't clean it up. I delete it in a `finally` block through the BO, in yet another new transaction, so a failed assertion still leaves the database clean. I need imports for `PlanoFinanceira`, `TipoPlanoFinanceira` and `Collections`.